Sales order import accepts a row whose bill type number belongs to another form, such as a delivery notice type. Such rows should be rejected with a clear message saying the bill type is not an available or audited "销售订单" type, and nothing should be saved.

Today the import test covers organisations without a sales function, organisations outside the user's permissions, and a customer without a sales function. The bill type on an imported row is probably resolved by its number alone, so a type whose billformid is sm_delivernotice could be attached to an order. The fix belongs in the import plugin. It should check that the resolved bos_billtype belongs to sm_salorder and is in a usable, audited state. If not, it should report "单据类型“…”不是“销售订单”可用或已审核状态的单据类型。" for that row.

I want this check to sit beside the existing ones, not stop at the first failure. The row with the foreign bill type also carries customer C001, which has no sales function. So the test should expect two messages for that row: the bill type error followed by the customer error. That order pins down where the new check runs. To set this up, I save a bos_billtype numbered sm_DeliverNotice_BT_S whose billformid points at sm_delivernotice. I then add a fourth source row that references it by number. The test should also confirm that sm_salorder stays empty. I still need to check how bill type status and enablement fields are named in the plugin's lookup.